The settings method named updateCountry actually changes the app's language. Callers such as the language picker and the market initializer have to know this, and the comments explain the mismatch. Rename it so the name says what it does, with no change in behaviour.

Right now EnvironmentSettings declares updateCountry(code, label), and MarketSettingsRepository implements it. The implementation parses the given string with Locale2.parseLocale and returns without changing anything when parsing fails. Otherwise it requires an environment. The callers all pass a language. The LanguageSettingsViewModel passes the picked item's id. MarketSettingsInitializer passes the language part of a "region,language" value, and only when it differs from the current language. The KDoc in the view model even has to note that updateCountry sets the language. There is also a separate setCountry(Country), so the name is misleading, and it is easy to confuse with setCountry.

I am renaming it to updateLanguage on the interface, the repository override, both call sites, and the two comments that mention it. One comment in updateCurrency contrasts its silent no-op with this method. I am not adding a deprecated alias, because every caller I know of gets updated at the same time. Behaviour stays the same, including the early return on an unparsable locale and requireEnvironment failing when no environment exists. I still need to check for mocks, fakes or tests that stub updateCountry. Existing tests should keep passing unchanged after the rename.